The ad listener callbacks in BannerAd use meaningless parameter names: a string called s, an int called i, and, in the native listener, componentName for what looks like the same identifier. That makes the forwarding logic hard to follow. When reading a failure path it is not obvious that the values handed to bannerAdListener are a placement and an error code. I want the callback parameters to carry descriptive names that match across the banner, small-banner and native paths. I also want the same cleanup for similar unnamed callback parameters elsewhere in the SDK. Behaviour must not change.

BannerAd has four listener objects. There is the anonymous LVDOBannerAdListener created for each refresh, plus mainBannerListener, smallBannerListener and nativeAdListener. Each one mostly relays events to the public bannerAdListener. The banner listeners receive (View, String s) or (View, String s, int i) and pass s and i straight through to onBannerAdClicked, onBannerAdClosed, onBannerAdFailed or onBannerAdLoaded. The native listener receives componentName and errorCode and relays them the same way. Because the same string ends up in the same bannerAdListener parameter from both paths, it is the same concept, and two different names for it, one of which is a single letter, only add friction.

The string is probably the placement the ad was requested for, so I am calling it placement everywhere, including the native callbacks where it was componentName. The int on the failure callbacks is what the outer listener treats as an error code. The native path already calls it errorCode, so I adopt that name in the banner listeners too. I am not introducing a wrapper type or changing any signature on the interfaces themselves. This is purely a readability change in the overriding methods, and the LVDOBannerAdListener and NativeAdListener contracts stay as they are.

The one real risk in a rename like this is shadowing. If BannerAd has a field named placement or errorCode, and any of these callback bodies currently reads that field, renaming the parameter would silently redirect the reference. I need to check the class fields before settling on the names. The bodies I am touching only use the parameters in the bannerAdListener calls, plus view, isRefreshing, loadFailureCount, mrecView and similar members that are unaffected. I am deliberately not renaming the nativeAdView parameter of onNativeAdLoaded. It already shares a name with a field that other code assigns, and changing which identifier the body resolves to is a separate question from this cleanup.

Some of these relays differ from each other. For example, smallBannerListener forwards view rather than BannerAd.this for clicks and closes, while the other listeners pass BannerAd.this. I am leaving every argument other than the renamed ones exactly as it is, so this stays a no-behaviour-change edit. Any difference in what object is reported deserves its own look and its own change.

The same problem exists in VideoAdsViewImpl. Its MediaPlayer onError override takes (MediaPlayer, int i, int i1). The platform names those what and extra, so I use those names. The body still ignores both values and wraps a generic exception for videoViewErrorListener, and the comment explaining that and the meaning of the returned boolean stays. I should grep for other overrides that still use s, i or i1 and decide case by case. I am limiting this pass to callbacks where the meaning is clear.

Since nothing functional moves, the existing tests should pass unchanged and compilation is the main check. A useful test to pin the intent is one that drives a banner failure through mainBannerListener and through nativeAdListener. It should assert that bannerAdListener.onBannerAdFailed receives the exact placement and error code that came in. A load test should do the same for onBannerAdLoaded. That guards against a later edit accidentally swapping or dropping these values once they have readable names.